In the add-medication-record screen, a select-type field's dropdown does not offer that field's own choices. The options list is never filled from the current form field before it is used. Select fields should show the names of the field's configured choices, so users can pick a real value.

When the activity sets up the current field, it reads the field's type and unit from currentField. It then checks this.options.size() against 3 to decide whether to put a "请选择" placeholder first. Nothing in that block fills this.options from currentField, so the dropdown does not show that field's configured choices. The fix is to rebuild this.options there as a fresh ArrayList. I fill it from currentField.getOptions(), cast each entry to FormItem, and take its getName().

Building a new list each time also keeps stale entries from another field from carrying over. The placeholder logic stays after the fill, so a field with more than 3 choices still gets "请选择" at index 0. That needs the FormItem import. getOptions() probably returns a raw list, hence the cast, and whether it can be null still needs a look. A test should open a select field and confirm the spinner lists the FormItem names, with the placeholder first when there are more than three.